When the sign-in controller's state is updated from the main thread, observers do not see the new state right away. Updates are delivered later, so any code that reads the state just after setting it finds the old value. State set on the main thread should apply at once. Updates from background threads must still be delivered safely.

Right now `updateState` always calls `stateLiveData.postValue(state)`. That queues the value onto the main looper. Even when the caller is already on the main thread, the LiveData's value and its observers lag by one message. Anything that reads `stateLiveData.value` right after updating sees the previous state. Rapid successive posts can also be coalesced, so only the last one is delivered. That is probably what makes intermediate states go missing.

The fix is to check whether `Looper.myLooper()` is the main looper. If it is, I assign `stateLiveData.value` directly, which is synchronous and dispatches to observers immediately. Otherwise I keep `postValue`, because setting the value off the main thread throws. I considered always switching to a main-thread handler, but that would keep the delay. The import of `android.os.Looper` is needed. A test should pin down that a main-thread update is visible immediately through the value, and that a background update still arrives. In JVM unit tests the Looper check probably needs Robolectric or an instant-executor setup.